The group list adapter still uses the old row type, GroupBean, and the old PictureLoader for images. The rest of the project has moved to MenuHierarchy rows and the app's ImageLoader, and MenuActivity now holds a GroupListAdapter where it used to hold a MenuAdapter. As things stand, the menu screen cannot hand the adapter its menu data, and the build does not line up. The adapter needs to accept the current row model and load images with the shared loader.

GroupListAdapter currently keeps a List<GroupBean> in logoImage. It takes that list in its constructor, and in the row-binding code it reads each row with logoImage.get(position) into a GroupBean. It builds a PictureLoader from the activity's application context. MenuActivity now declares its adapter field as GroupListAdapter and probably passes MenuHierarchy rows. The rest of the codebase has also moved to the app package's ImageLoader. Keeping the old types would leave the adapter speaking a model nobody else produces.

The fix is a straight type swap. The field, the constructor parameter and the local in the bind path all become MenuHierarchy, and the loader becomes app.ImageLoader, built the same way from getApplicationContext(). I could add a conversion from MenuHierarchy back to GroupBean at the call site, but that would keep a second model alive for one consumer. Swapping the type is simpler, provided MenuHierarchy exposes the accessors the bind code calls on objBean. I still need to check those accessor names and ImageLoader's display method signature against the calls made here. The class comment needs updating so it names the new row type.

The sizing logic in computeSizes does not change. The null check on objBean stays, and so does the note that position must be inside the list or List.get throws IndexOutOfBoundsException. A test should build the adapter with a short MenuHierarchy list, including a null entry, and bind each position. It should confirm that rows render, that null rows are skipped without error, and that images are requested through ImageLoader.